Several click listeners and observers still call Kotlin's runtime null and equality checks through cryptic short names such as z.s.b.o.a and z.s.b.o.b. A reader cannot tell which call is a null check and which reports an unset property. These calls should use the readable Kotlin Intrinsics names, with no change in behaviour, so the code is easier to follow.

In CreateTripClickListener, the trip name field is checked with z.s.b.o.a(editText, "tripNameEditText"). The missing startDate and endDate paths call z.s.b.o.b with the property name and then throw null. These match Kotlin's checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call those names directly. I'm not adding my own helper, because the same rename is being applied across TripNameTextWatcher, SplashScreenObserver, PrivacySettingClickListener and TripComingObserver, and one shared vocabulary keeps them consistent.

The mapping depends on overload shape. The two-argument o.a that takes a value and a name becomes checkNotNullExpressionValue. The two-argument o.a that compares objects, as in the other files, becomes areEqual. The o.b that takes a string becomes throwUninitializedPropertyAccessException, and the bare o.b() becomes throwNpe. In this file only the first and third cases come up. The trailing throw null statements stay, so control flow is unchanged. A test should confirm that creating a trip with a missing start or end date still fails, with the property name in the message, and that a valid form still reaches createTrip. I still need to check that the unlisted files use the same mapping.